The message status store encodes smart message ids and service ids through a separate Base64 helper before it writes, deletes or looks up rows. We want the store to rely on the platform's own Base64 encoding instead, so it no longer depends on that helper. The ids must still be encoded the same way in every path, so that a status recorded for a message can be found and cleared again by the same ids. The stored table layout and the public behaviour of register, handleResponse and createRequest should not change.

Right now the store keys each row in table "a" on column c plus the Base64 forms of the smart message id and the service id, in columns d and e. Each id is turned into UTF-8 bytes and passed to Base64Encoder.encode with flag 0 in three places: the delete that clears a row, the ContentValues for the insert that handleResponse probably performs, and the selection arguments of the rawQuery that reads column b back into a SmartMessageStatus. The store's correctness depends on those three encodings giving exactly the same string for the same id.

I want to call android.util.Base64.encodeToString(bytes, 0) directly at all three sites and drop the helper from this class. I could keep a small private encode method so the three sites share one call, but the class already repeats the getBytes and null-check pattern inline at each site, and swapping the call in place keeps the edit narrow. What matters is that no site is missed. If one path kept the old helper while the others used the platform call, any difference in output would make lookups or deletes quietly miss rows.

Flag 0 is DEFAULT for the platform encoder, which wraps long output and ends it with a newline. That is harmless here, since the value is used only as an opaque key and is passed as a bound argument, not spliced into the SQL. It does mean I need to check whether Base64Encoder.encode gave byte-for-byte the same output with flag 0. If it did not, rows written before the switch will no longer match, so old statuses would read as null and old rows would survive deletes. I still need to confirm this, and if the outputs differ, decide whether stale rows need migrating or clearing.

A test should register a message and record a response for it. It should then check that createRequest returns that status for the same kind and ids, and null after the row is deleted. It should use ids with non-ASCII characters and ids long enough to trigger line wrapping, so that all three paths are shown to agree. If old data must keep working, a second test should check a row written with the previous encoding.